Image loading in the app goes through two separate helper classes, ImageLoadUtils and GlideUtils. Screens pick one or the other with no clear reason. We want a single image-loading entry point that every fragment, activity and adapter uses. Then there is one place to change loading behaviour, and screens don't drift apart. Calls like loading a portrait or article cover should keep working as they do today.

In this fragment, the adapter for collected posts loads each publisher portrait into its avatar view by calling ImageLoadUtils.load with the fragment's activity, the URL and the view. The article list loads article_imgurl into mIvImg the same way. Other screens such as DynamicFragment and CircleDetailsActivity call GlideUtils.loadImage for the same kind of avatar loads. The split looks historical rather than meaningful. I'll fold both into one ImageLoader utility and keep the existing method names (load, loadImage, display) on it. Then each call site only swaps the class name and import, and the argument lists and behaviour stay as they are. Renaming methods in the same pass would make the migration harder to review. Merging semantics, for example whether load and loadImage should really be one method, can come later.

In this file the work is the import and the two call sites. The visibility logic for is_video and the delete-versus-follow switch are untouched. Every other user of ImageLoadUtils or GlideUtils has to move too, including the Kotlin activities and fragments. The old classes can only go once nothing references them, and I should grep for leftovers. A test should check that ImageLoader.load still works for these fragment-activity call sites. It should also probably cover that a null or empty URL reaches the view without crashing, since portraits can be missing.